In the note screen's getNotes, the conversion from our stored day of the week to Calendar's numbering (where Sunday is 1) is written out three times. Any fix to the Sunday mapping has to be made in every copy, and they can drift apart. I want one place that produces the day used to match notes, with unchanged behaviour.

Right now getNotes calls Note.getNotes with the expression dayOfWeek == TimetableObject.SUNDAY ? Calendar.SUNDAY : dayOfWeek in three branches. Two branches handle the day-and-subject case: navigation index 0 fetches the whole day, and any other index fetches the day filtered by subject. The third is the no-subject fallback, which uses it when navigation index 0 is selected and dayOfWeek isn't -1. I'll compute it once as a local day at the top of the method, with a comment explaining that notes are matched by Calendar's day of the week, where Sunday is 1. Then all three calls use that local.

Computing it unconditionally is harmless. When dayOfWeek is -1 it isn't SUNDAY, so day is just -1. It's only used inside branches that already require dayOfWeek != -1, and the branch conditions still test dayOfWeek itself, so control flow doesn't move. I'm keeping it as a local rather than a helper method because only this method needs it. The other cleanups going in at the same time are separate: the shared colour-cycling helper and the reused homework sort. A test should check that a Sunday dayOfWeek still returns the notes stored under Calendar.SUNDAY, and that other days pass straight through.